On the face registration screen, tapping a photo slot sometimes opens the preview on the wrong picture, or does not open it at all, when some of the earlier slots have no image yet. The preview should start on exactly the photo the user tapped. Separately, the upload sequence that runs after saving should continue reliably after each successful upload, without touching the UI-bound list from a background callback.

When a slot with an image is tapped, the code rebuilds perImages from faceList and skips the entries with an empty URL. It then checks position against perImages.size() and passes position as the "selected" extra. But position indexes faceList, not the filtered perImages list. Any empty slot before the tapped one shifts everything, so the preview lands on a later photo, and for a tap near the end the bound check fails and nothing opens. I'll walk faceList by index and count the non-empty entries that come before position. That count is the tapped photo's index inside perImages. It drives both the bound check and the extra. A second pass or an indexOf on the URL would also work, but counting during the one loop keeps things simple, and it is still right when two slots share a URL. A test should cover empty slots before the tapped one, a tap on the last filled slot, and a list with no gaps.

In the upload result handler, a successful response removes the head of uploadList and calls uploadFace() again. That handler probably runs on a network thread, while uploadList and the next upload kick-off are used by UI-side code. So I'll post the removal and the recursive call to the UI thread with runOnUiThread. The isOnError reset stays where it is.